The helpers that start the signup screen give their Intent variables misleading names. In the companion object's `launch` and `launchForResult` overloads, the Intent is called `signupActivity`, as though it were the activity. In the sign-up button, the Intent is called `signInIntent` even though it opens the signup screen. Anyone reading or changing these launch paths can mistake what is being built and passed around. I'd like the names to say what each value really is. No behaviour should change.

In the companion object, each of the four launch helpers builds an `Intent` aimed at `SignupActivity` and stores it in a local named `signupActivity`. The two `launch` overloads hand it to `startActivityWhenWeAreInTheForeground`. The activity-based `launchForResult` hands it to `startActivityForResultWhenWeAreInTheForeground` with `SIGN_UP_REQUEST`. The fragment-based one calls `fragment.startActivityForResult`. The coupon overload also attaches the "signupCoupon" extra. The button's `startSignUpActivity` has a similar slip: its Intent is named `signInIntent`, which points to the wrong flow. There is no functional bug here. The names simply describe the wrong thing.

I'm renaming the Kotlin locals to `signupIntent` and the Java one to `signUpIntent`. Each of those matches the spelling already used in its own file. Other options would be to pull a shared factory for the repeated `Intent(...)` construction, or to inline the variable. I'm doing neither, to keep this a pure rename with no change to structure. The locals are function-scoped, so nothing outside these methods refers to them. The extra key, the request code, the comments and the nullable `context?.applicationContext` in the fragment path all stay exactly as they are.

No new test is really needed, because the behaviour is identical. If launch tests already exist, they should keep passing: the right component is started, the "signupCoupon" extra is present in the coupon overload, and `SIGN_UP_REQUEST` reaches `onActivityResult` on the activity or the fragment. A quick search for other misnamed launch locals is probably worth doing too.